The helper classes DefaultActivitySorter, ReadHistoryTask and PersistHistoryTask each take an extra byte argument in their constructors. It is never used, and ActivityChooserModel always passes (byte)0. This makes construction confusing and noisy for anyone reading or extending the history code. The constructors should take only the model they serve.

ActivityChooserModel builds a DefaultActivitySorter as its initial mActivitySorter. It queues a ReadHistoryTask on sSerialExecutor in getInstance when mHistoryFileName is not empty. It queues a PersistHistoryTask the same way after a write. Every one of these calls passes (byte)0 as a second argument. In the task classes the constructor only stores the model in the model field, and the byte is dropped. The DefaultActivitySorter constructor body is empty. The purpose of that parameter is unclear, and nothing reads it.

I could keep the old signatures and add plain one-argument overloads. That would leave two ways to build the same object and keep the meaningless form alive. Instead I am dropping the byte from all three constructors and updating the three call sites in ActivityChooserModel. I still need to search the project for any other caller of these constructors, because such code would stop compiling. Behavior should not change. The test worth keeping is that reading and persisting history through the executor still works.